Listing users leaks server-side list handles and sometimes ignores the profile filter. When fetching the list entries fails, because the program call reports an error or reading the data throws, the open list on the IBM i server is never closed. Handles then pile up until the job ends. Also, when a caller passes a profile name shorter than ten characters, the server does not seem to receive it in the form it expects. The list then comes back wrong or the call is rejected. The list handle should always be released, and short profile names should work.

The fetch part of the user-list method reads the entry count from the first four bytes of listInfo and sizes a receiver of numUsers * F_SIZE bytes. It builds seven parameters for GET_LIST_PGM, runs the call and decodes ten-character names at steps of F_SIZE. Only after all of that succeeds does it call closeList(as400, listHandle). If pc.run() returns false, the AS400Exception thrown from there skips the close. Any other exception along the way does the same, whether it comes from the program call itself or from decoding. The handle stays open on the server, and the comment above closeList even states that it runs only after a successful fetch.

The simplest fix that matches what the code already does is to put everything after the list is opened into a try block and move closeList into a finally. I prefer that to adding a closeList call before each throw, since it would be easy to miss a path, including exceptions I never throw myself. The method still returns userList after the block, and exceptions still reach the caller unchanged. One catch is that if closeList itself throws inside the finally, its exception replaces the original one. I accept that for now, but it is worth knowing when diagnosing failures. The early return of userList before the fetch is outside the try, so it does not get the close. I still need to check whether a list handle is actually open at that point.

The second problem is in building the parameters. When the profile is non-null and not blank, the code sends nine parameters instead of eight, and the ninth is CharConverter.stringToByteArray(as400, profile). That call produces exactly as many bytes as the string has characters. The list API probably expects a fixed ten-byte, blank-padded name, the same width the code uses when it decodes names from the receiver. So a name like "QSECOFR" goes out as seven bytes, and the server reads past it or rejects it. Padding with String.format("%-10s", profile) before converting gives ten bytes for any shorter name. The null or blank case still sends eight parameters, unchanged. Padding does not cut anything off, so a name longer than ten characters still goes through as it is. Whether the server accepts that is a separate matter that this fix does not address.

Nothing else in the class seems to need changing for either fix. I should still check whether other methods that open lists close them the same way.

Tests should fake a failing program call, that is, run() returning false, and check two things: that closeList is still called with the same handle, and that an AS400Exception still reaches the caller. A success-path test should confirm the close happens exactly once and the names decode as before. For the profile, a test should check that a short name produces a ten-byte parameter padded with blanks. It should also check that null and blank profiles still produce eight parameters.